In the order map screen's view model, every call to request the order adds one more permanent observer on the order data and never removes it. Calling the request again, for example on a refresh or retry, leaves the old observers running next to the new one. None of them are released when the view model goes away. Each request should leave only one active observer, and that observer should be released when the view model is cleared, so there are no leaks or stale updates.

Right now `itemRequest()` sets loading to true, builds a new `OrderRepository` from `id`, assigns `orderLiveData` from `onAuthRequest()`, and calls `observeForever` with an inline lambda. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. The earlier LiveData and its observer stay alive after the field is replaced. A second or third call leaves older observers still running. They can still set `loading` to false and write the order from an old request, and they hold on to the view model after it is gone. The doc comment says this outright: each call "adds another" observer.

I'll keep the observer in a field next to `orderLiveData`. At the start of `itemRequest()`, while the field still points to the old LiveData, I remove the old observer from it. Then I create the new repository, assign the lambda to the field, and observe with it. I'll also override `onCleared()` to remove the current observer, guarding against null when no request was ever made. I'm choosing this over switching to a lifecycle-aware `observe`, because the view model has no lifecycle owner. A `Transformations.switchMap` could also work, but it would change how callers consume the data. The doc comment needs to say the observer is replaced, not added. A test should call `itemRequest()` twice and check that the first LiveData has no observers left. A second test should check that clearing the view model removes the last observer.